Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetGifttDto, MeetFacaade and LikeEditUserProffileRequest. The names should be spelled correctly and every use updated. Typo'd names make the code harder to read and search.

In GiftAdapter, onBindItem casts each item to MeetGifttDto before loading its gift image. The adapter depends on the bean's type name and its getGiftImage accessor, so fixing the spelling means changing the import and the cast to MeetGiftDto. The class itself keeps the same members. There is one reason to rename everywhere rather than add an alias or wrapper: the gift list flows from the user info's giftReceived list, through the pager adapter's gifts list, into this adapter, and every one of those places should name the same type.

The other beans get renamed in the same pass: MeetFacade, MeetUserShowInfo, LikeTag and the request and response classes. The presenter, the user-info holder and the pager adapter all need their imports and declarations updated. Other classes that reference the old names probably also need a look. The pager adapter's loop variable meetGifttDto is a local name and can stay as it is for now. The test to rely on is a clean build, plus a check that gift images still show on each page.